Several fragment tests each carry their own copy of a small private `shown()` helper. The copies sit in the landfill, utilization, site list and RASID dashboard tests. Each one idles the main looper and returns the fragment in the activity's `R.id.container`. The copies are identical and must be kept in step by hand, and each test file pulls in Robolectric's `shadowOf` and `Looper` only for this one helper. I want one shared way for these tests to get the current screen, so the behaviour is defined in a single place and new tests can use it without copying code.

Today every one of these test classes defines a private `shown()`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then `main.getSupportFragmentManager().findFragmentById(R.id.container)`. The tests call it after clicks, back presses and replaced fragments, so that pending fragment transactions commit before they inspect the view. The duplication is the whole problem. If how "the shown screen" is resolved ever changes, for example a different container or extra idling, every copy has to be edited.

The tests already share a `TestHost` utility with helpers like `await`, `pickDate` and `tapTile`, and `pickDate` and `tapTile` take the activity as an argument. So the natural home is a static method there, `TestHost.shown(FragmentActivity)`, with the same body as the copies. I prefer this to a common base test class. The tests hold their activity as a field and already call `TestHost` statically, so a static helper fits that style and needs no change to the class hierarchy. `TestHost` needs a `Fragment` import. It probably already has `shadowOf` and `Looper` available, but that still needs a check.

Each caller changes from `shown()` to `TestHost.shown(main)`. In this file that also means dropping the now-unused `shadowOf` and `Looper` imports. `Fragment` stays imported because the date-range test still holds the input fragment in a local. Behaviour must not change: the idle still happens before the lookup, including in the `instanceof LandfillInputFragment` check after a refused date range. The existing assertions are what pin this down.